People-cover strategies have no shared way to get where a face sits in its image. A strategy that judges a face by its size, and later cover cropping, need the face's bounds as fractions of the image's width and height, read from the face row.

BaseStrategy holds a weight and defines the rule a face row must pass to be a cover candidate. It offers nothing for reading the face's position. The face strategies' projection places leftTopX, leftTopY, rightBottomX and rightBottomY at columns 6 to 9. Without a shared helper, each strategy that needs the box, such as a size check like CoverImageSizeStrategy, would read those columns on its own. I'll add a method on the base class that returns a RectF built from those four floats. It reads by column index, not by name, because the strategies share one projection.

The values are fractions, not pixels, so callers scale them by the row's width and height. The helper assumes the projection's order, which I'll state in its comment. It doesn't guard against a null cursor, so callers such as isValid still have to check for null first. A test should build a MatrixCursor in that column layout and confirm that a large face passes the size strategy, a tiny face fails it, and a null cursor is rejected.